The analytics helper's `onEvent` method is being renamed to `recordEvent` so that the name says plainly that the call records a tracking event. `GrabOrderView` and its sibling screens still call `onEvent` for their click events. Every call site needs to move to the new name, with the event strings and the surrounding behaviour left exactly as they are.

In `GrabOrderView` four call sites report analytics through `BuildConfigAnalysisUtil.onEvent`. One is the grab click while the status is `STATUS_WAITING_GRAB`. Two are the review clicks, which pick between two event names depending on `mFromType == 1`. The fourth is at the top of `replyAnswer`, before the login check on `getUid() > 0`. The helper's method is becoming `recordEvent`, so these calls have to follow. I'm doing a plain rename at each site and not adding any wrapper in this class. Other screens, such as `LoginModel`, `GoldShopAdapter` and `PreWarListActivity`, change the same way, and one of them uses a two-argument overload with an item id, so `recordEvent` needs that signature as well. The remaining files still need a sweep so that no `onEvent` call on this helper is left behind.

The risk is that a careless edit changes behaviour. The event string literals must stay byte-for-byte identical, including existing odd spellings, so dashboards keep matching. Call order also matters: the grab event still fires before `grabOrder` runs, and `xiaoxi_question_answer` still fires whether or not the user is logged in. A test should check that each click path records the same event name as before, and in the same position relative to the action.